The child-scanning helper in the record bottom sheet walks a ViewGroup's children through an integer range type and iterator with opaque names (jz, iz, fields b/c/d, a public hasNext field). This makes the loop hard to read and maintain. It should read as ordinary, self-describing range iteration, with behaviour unchanged.

Today getTextChildren builds a range of indices. It uses the empty constant jz.e when childCount is at or below Integer.MIN_VALUE, and otherwise new jz(0, childCount - 1, 1). It then casts the iterator to iz and polls a public hasNext field before calling nextInt for each child. The range class is getting readable names: IntRange, with EMPTY and first/last/step. Its iterator() now returns kotlin.ranges.IntProgressionIterator, so the cast to iz no longer makes sense here. I switch the local to IntRange and cast to IntProgressionIterator, which exposes hasNext() as a method rather than a field. That means the call site changes too, not only the type names.

The same pattern lives in RecordSegmentedControlView.getSegmentViews and gets the identical update. I probably also need to check other callers of jz/iz. The iteration order and the empty-range guard stay as they are. A test should pin down that a group with zero children returns an empty list. It should also check that mixed children yield only the text children, in child order.